When the planner searches for every plan with the robot example, only the unification solver continues correctly after a skeleton that yields no final plan. Generate-and-test and CSP unification should find the same skeletons and as many final plans.

Per skeleton, the solver resets `rem` to 0 but never resets `successful`. The no-plan report back to the planner seems to depend on `successful` and `rem`, and the two diverge by method. Generate-and-test never raises `rem`, so it reports position 0. CSP unification only throws "Conflict occurred at clause: i" and discards `i`. `successful` is probably set only on the unification path, so it can stay stale from an earlier skeleton and suppress the report entirely. That likely sends the search back to the wrong place.

I want the fix to sit in shared places rather than in each method's branch. I will reset `successful` to false at the start of each skeleton and set it true in `postExtendedPlan`, since any method that posts a final plan has solved the skeleton. For the depth, generate-and-test should record the deepest `pn` it reaches. `CSPUnifier` should store the conflicting clause in a field, and the catch block should copy it into `rem`. The existing unification handling of `rem` can stay as it is.

The test runs the robot spec like the Start button, with a timeout. It asserts that unification gives more than one skeleton and at least one final plan. It then asserts that the other two methods give identical skeletons and the same number of finals.